The log controller is hard to maintain and test. Its HTTP and logging calls go through classes with unclear one-letter names instead of the OkHttp and SLF4J APIs the rest of the SDK uses. The stats endpoint cannot be redirected without rebuilding, so uploads cannot be pointed at a local or test server. When several buffered batches upload in one pass, one success discards records from batches not yet sent, and the "uploading" state may not be released at the end. Each batch should lose only its own sent records, and every pass should finish idle.

Today LogController keeps a Hashtable of log batches keyed by appId and type, plus a list of pending UV records and an uploading flag. The UV upload and the batch upload both build a form body with a single "data" field holding Gson JSON. They POST it to StatsConfig.statsUrl plus a path: "/sdk_common" for UV, and "/realtime_asr_log" or "/onesentence_asr_log" by batch type. They then read the response body, parse it into an untyped Map, and treat a "code" of 1 as success. Every call goes through types with unclear names (b0, d0.a, v.a, f0, and a logger of type b with an f method). These line up one-to-one with OkHttpClient, Request.Builder, FormBody.Builder, Response and an SLF4J Logger. The other classes in this set already import okhttp3 and org.slf4j directly, so I switch this one too: newCall(request).execute(), body().string(), and logger.info for the old f calls. Request construction, the form field, the success rule and the log messages stay as they are.

The real fault is in the batch loop. On a successful batch upload the code calls clearUploaded(), the same thing the UV path calls on success. Going by the name, it probably clears everything marked as uploaded, and maybe the uploading flag too, across the whole controller. That is wrong in the middle of a loop over batches: one success can drop records that belong to batches later in the iteration before they are ever sent. What I want is narrower. After a success, only that batch's sent records leave that batch's list, and the other batches keep theirs.

I could give clearUploaded a parameter or call it once after the loop. But the UV path still relies on its current behaviour, and a single call after the loop cannot tell which batches succeeded. So I remove records from logBatch.getRecords() right where success is known, and leave clearUploaded untouched for UV. The removal uses removeAll against this.pendingUv. I still need to check that pendingUv holds exactly what was sent for this batch at that point. If it holds only UV records, the batch would keep its sent records and upload them again next time.

Once success no longer goes through clearUploaded, nothing on the all-success path clears the uploading flag. Failures and exceptions call resetUploadState inside the loop, but a pass where every batch succeeds would stay marked as uploading, and later flushes would probably be skipped. So I call resetUploadState once after the loop. Calling it again after an earlier failure should be harmless, though I need to confirm resetUploadState is idempotent.

For testability I let the base URL be overridden by the system property qcloud.asr.stats.url, falling back to StatsConfig.statsUrl. I apply it in all three places a URL is built, so the UV and batch endpoints stay consistent. Reading a system property needs no new configuration plumbing, and production behaviour does not change when the property is unset. Two edge cases remain. A missing "code" still throws a cast or null error and lands in the catch as a failure. A null response is still treated as a request error. The MediaType.parse call in the constructor discards its result, as before.

A test should point qcloud.asr.stats.url at a local server and buffer two batches of different types. It should answer code 1 for the first and a failure for the second, then check that the first batch no longer holds its sent records, the second still has all of its own, and the controller is no longer uploading afterwards. A second case where both batches succeed should show that the flag is released, so a later flush actually sends. A UV case should confirm that the "/sdk_common" path and its clearUploaded behaviour are unchanged.